The test helper that picks a side-menu entry works only on screens whose drawer comes from SuperActivityCompuesto. The HFC screens, which use SuperBaseActivity's drawer, cannot use it. Tests need to open the HFC submenu's SOT and sales queries from those screens, after a real HFC sale, and get back the screen that opens.

Right now `AppRun.menu` looks up the drawer with `R.id.nav_view`, calls `performIdentifierAction` on its menu, then checks whether an activity was started. The HFC screens, such as the one reached from the sale's success screen through `goToHomeButton`, put their `NavigationView` under `R.id.nvMenu`. On those screens the lookup returns null and the helper fails before picking anything. The SOT query, sales query and report tests now start after `HfcVentaTest.sellHomeService` and open their entries from that HFC screen, so they need this to work.

My fix is to fall back to `nvMenu` when `nav_view` is missing. Probably no screen has both, so trying `nav_view` first keeps existing callers as they are. The doc comment also needs to name both drawers. The rest of the helper stays the same, including returning the same screen when nothing starts. The tests should show that `sub_nav_consulta_sot_hfc` and `sub_nav_consulta_ventas_hfc` are visible in `nvMenu` and open `ConsultaSotActivity` and `ConsultasVentasBase`.